On the home screen, a long press on an app tile puts the grid into delete mode. Once there, only the delete button gets the grid out of it. A press anywhere else leaves the grid stuck, and tapping an app does not open it. Users expect a press outside the delete button to leave delete mode, the same way the delete button does, so the next ordinary tap opens the app. This behaviour needs a regression test so it stays fixed.

Today `DragGridView.onTouchEvent` handles `ACTION_DOWN` the same way whatever mode it is in. It records `mDownX`, `mDownY` and `mDownPosition` and goes on toward drag or click handling. Delete mode is the state where `DragAdapter.canClick` is false. In that state, item taps are probably ignored further down, so nothing resets the mode except the delete button's own handler. The user is left with no obvious way out.

I'll handle this at the start of `ACTION_DOWN`. If `DragAdapter.canClick` is false, I reset `startDragPosition` to -1 and `endDragPosition` to -2, set `canClick` back to true, call `adapter().doDataChange()` so the tiles redraw without their delete badges, and return true to consume the press. I considered an item click listener instead, but clicks are suppressed while `canClick` is false, and a press on empty grid space has no item at all. The touch handler sees every press. Consuming the press means the tap that exits delete mode does not also launch whatever app sits under the finger, which is the least surprising result. The rest of that gesture, including the later `ACTION_UP`, still reaches the existing handling with down coordinates left over from an earlier press. That path still needs a look to confirm it cannot start a stray click or drag.

The test builds `MainActivity` and looks up the grid by `R.id.appgrid`. It dispatches a down on cell 1, idles the main looper for a second so the long press fires, then sends the up and asserts `canClick` is false. It then presses cell 3 to leave delete mode and presses cell 2. The assertion is that the next started activity has action "xyxw". That proves the first press after delete mode only exits the mode and the one after it behaves as a normal tap. Clock and looper handling need the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports.